TypingFragment does not compile against the AndroidX lifecycle API. Its default view-model factory override declares the wrong return type, and its composable content override does not match its base class. It needs to build and keep supplying its wrapped factory.

Right now TypingFragment overrides getDefaultViewModelProviderFactory with a return type of ContextWrapperType, but it returns ViewModelFactories.wrapFactory applied to the super factory. The HasDefaultViewModelProviderFactory contract expects a ViewModelProvider.Factory. Callers such as OwnerLookup read the result into that type, so the override type should be ViewModelProvider.Factory, with the import for it. I keep the body as it is, so the wrapping behaviour does not change. A cast at the call sites would only hide the mismatch, so I correct the signature itself. The sibling fragments get the same correction.

The composable override is declared as Content(int, Composer) under @Override. The ScreenState hook it must match is probably onPhoneOtpChange, though that name is unclear and I still need to check it against ScreenState. The restart-group body stays the same. A build check should confirm that both overrides resolve. A test should confirm that the factory returned through HasDefaultViewModelProviderFactory is the wrapped one.